Screens such as the umbrella cabinet management activity get their layouts and strings through the separate ResourceIds and ResourceIds2 holder classes in app.res2, not through the generated R class. Anyone reading or editing these screens has to look up a second, non-standard place to learn which resource an ID points at, and nothing keeps these holders in line with the real resources. Every screen that uses them should refer to its layouts, strings and styles through R, so resource references follow the usual Android convention.

Right now UmbrellaManageActivity inflates its layout with setContentView(ResourceIds.umbrella_manage) and reads its text from ResourceIds2: rent_success for the toast, power_format and signal_format for the capacity and count labels, and display_status_one and display_status_two for the status text. Oddly, the same switch already pulls its colours from R.color. So one file mixes two ways of naming resources, and it is unclear why strings and layouts go through app.res2 while colours do not. I want a single source.

The fix is to point each reference at the matching R entry: R.layout.umbrella_manage, and R.string.rent_success, power_format, signal_format, display_status_one and display_status_two. Once nothing uses them, the two app.res2 imports go. I won't add another indirection or a helper that maps the old names. That would keep the problem going. The names in this file already match the R names one to one, so no renaming is needed. Other files are not that lucky. ResourceIds.activityWalletPaymentSetting, for example, becomes R.layout.activity_wallet_payment_setting, so each reference needs checking against the real resource name, not a mechanical swap. Popup animations also move to R.style.

The switch on getDisplayStatus should behave as before. Statuses other than 1 and 2 still leave the text and colour alone, and the format strings still get getPower() and getSignal(). The same cleanup covers the wallet, bank card and POI detail screens. Whether the app.res2 classes can then be deleted depends on whether any caller is left, and that still needs a project-wide search. A test should show that the activity inflates its layout and renders the formatted power and signal text and both status labels as before, and that the project builds with no app.res2 imports.